The flush path in AnalyticsSdk copies the `sender` field into a throwaway local named `helper` and then reaches through that local. The alias adds nothing and makes the dispatch logic harder to follow. I want the flush logic to read directly off `sender`, with behaviour left exactly as it is.

The current code returns early in some case, then assigns `sender` to a local `helper` and takes `appKey` from `config`. It checks `helper.flushHandler.handler.hasMessages(0, appKey)`. If no what-0 message is queued for that key, it calls `flushHandler.outer.senderHandler.flush(appKey)` straight away. Otherwise it obtains a `Message` with `what = 2` and `obj = appKey` and sends it to the same handler. The `helper` name suggests some separate helper object, but it is only the field under another name, and that makes the code harder to read.

I'm dropping the alias and using `sender` directly at all three use sites. The control flow, the message codes and the early return stay the same. One thing to check: if another thread can reassign `sender` between reads, a local snapshot would matter. I'll probably look at where `sender` is assigned before relying on that not happening. A test should confirm that an empty queue flushes immediately and that a pending what-0 posts a what-2 message carrying the app key.